The grouped-history queries in DaoManager return lists of types named `uteu4` and `auxxhcscfx5`. The two history activities and their adapters pass these around, along with an event type named `qffkaigyyp2`. The names say nothing about what the objects are: a creation date label paired with the records from that date. That makes the history screens hard to read and maintain. The group types should carry descriptive names that say which record kind each one groups, and every caller should be updated to match. Behaviour must not change.

Right now `queryGroupedByDate` walks the time labels from the `opty` table and collects the matching `CachedRecord` rows for each label. When a label has rows, it builds an `uteu4`, sets the create time and result list on it, and adds it to the result. `queryGroupedHistory` does the same with `MediaRecord` rows from the `wxlwygyt` table, wrapping them in `auxxhcscfx5`. Both classes are plain holders with `setCreateTime`/`setResultList` and the matching getters. Their names don't say which record kind they group, so I'm renaming them `CachedRecordGroup` and `MediaRecordGroup`. The names follow the element types they hold, so a reader can tell the two apart.

I'm only renaming, and only the types. Moving the classes to different packages would be tidier, but it would add import churn for no functional gain, so they stay in `androidx.core.hardware.display` and `androidx.appcompat.text`. The DAO names (`opty`, `wxlwygyt`), the `trackEvent`/`getFactor` calls and the query logic stay exactly as they are. The method names and the null returns stay too.

The ripple goes beyond this file. Both `HistoryAdapter` classes need their item lists, `onBindViewHolder` locals and setters retyped. So do `HistoryActivity` and `IdentifyHistoryActivity`, for their fields, `SimpleTask` generics and the iterators in the delete handlers. The delete event `qffkaigyyp2` gets renamed `HistoryDeleteEvent` in the same pass, because both activities subscribe to it. Whatever posts that event probably needs updating too, and I should search for every remaining reference to the old names. There's also a risk that code loads these classes by name, through reflection or keep rules, so that still needs a look. The main check is a clean compile. Beyond that, a test should confirm that both queries still return one group per non-empty date with the right create time and list. It should also confirm that a delete event of type 1 or 2 still reaches the matching activity and removes the entry.